Several job-test base classes each carry their own copy of a helper that taps a labelled button in the dialog on screen, and of a helper that walks the view tree. The copies differ: some match only Buttons, some any TextView, and their failure messages differ. Tests should share one dialog-pressing behaviour and one tree search, so failures read the same everywhere and fixes land once.

ContactsJobTest has its own press(String): it takes the latest dialog from ShadowDialog, walks the decor view breadth first through a growing list, clicks the first Button whose text matches, idles the main looper, and otherwise fails with "no button " plus the text. MeJobTest has almost the same copy but throws an AssertionError. MomentsJobTest and ChatJobTest match any TextView instead. ChatJobTest and GroupJobTest also each have a class-typed find. All of them inherit from JobTest, so I'll move one press and one find pair up there and delete the copies.

The shared press matches any TextView with the label, not only Buttons. That covers dialogs that use plain text views as actions, and a Button is a TextView, so the contacts tests that matched Buttons still match. Its failure message lists the dialog's texts through dialogText, which helps more than "no button". The search becomes depth first, where the old walk here was breadth first. If two views in one dialog carry the same label, the first match could change, and it's probably worth checking the contacts dialogs for that. After the move, Dialog, Button and ShadowDialog are unused in this file and their imports go. The existing tests that press dialog buttons are what should show that nothing changed.